The dynamic "find" fragment no longer builds against the rest of the app. The shared fragment base class, the publish screen, the item fragment that hosts the feed list and the IM callback have moved to different method names, and this fragment still overrides and calls the old ones. Its overrides then match nothing, and its calls point at methods that no longer exist. I want the fragment to compile again and keep its current behaviour: layout, publish button, the scroll threshold and first refresh, pull-to-refresh on the feed list, and card clicks that reach the user.

Right now the fragment overrides getLayoutResId and initScrollThreshold from BaseMvpFragment. The second one computes scrollThreshold as five density-scaled pixels, truncated, and starts the first refresh. The base class now probably declares getLayoutId and initData, so these hooks would not override anything. The layout would go unused and the first load would never start. Sibling fragments show the same move: BrowseUserFragment switches from findViewById to findView, and this fragment already uses findView. So I rename both overrides and keep their bodies unchanged. Renaming the base class back is not an option, because the other fragments have already moved to the new names.

The calls out of the fragment need the same alignment. DynamicPublishActivity is started with start(getActivity()). When the breakpoint is empty, the first page of results attaches the item fragment's list to the refresh layout, and that list now comes from getDynamicRecyclerView. The null check stays, so refreshLayout.setTargetView is still skipped if the list is not ready yet. In handleCardClick, the type 2 path and the style 2 path after a room join both call ImCallbacks.NOTIFY.openChat. The callback now exposes notifyUserUpdate, and BrowseUserFragment routes its chat button through that method too, so I use it in both places with the same uid arguments: AppUtils.parseLong of the target key, and the meta user's uid. The nearby comment says these paths open a chat, so I still need to check that notifyUserUpdate really does that.

Other files make matching renames, including the HomePageFragment player callbacks and the DynamicFindItemFragment listener, and the whole module has to compile together. To test it, I would check that the fragment inflates its layout, that the first refresh fires once with the threshold set, that the publish button opens the publisher, that a first page sets the refresh target, and that type 2 cards and style 2 cards after a room join both reach the IM callback with the correct uid.